In the JSON decoding code of `Group`, the local variable names are unclear: `i_d` for each decoded member and `obj` for the "top" object. Similar vague names sit in sibling model classes. Rename these locals to descriptive ones so the decoders are easier to read. Behaviour must not change.

In Group's decode method, each entry in the array becomes an `Id` stored as `i_d` and is added to `userList`. Then the optional "top" object is read into `obj`, and `topId` is taken from its "id" field only when that object is present. The name `i_d` sits awkwardly next to the loop index `i`, and `obj` says nothing about which object it is. Renaming them to `member` and `top` makes the intent plain without touching any logic. The existing comment already explains that `topId` keeps its earlier value when "top" is absent, and that stays as it is.

Since this is a rename, nothing observable should change. The null check, the `optLong("id")` call and the order of adds are all kept. The same cleanup fits the neighbouring decoders: IdList, PunchOptionList and Scheme's loops (a locally named `challenge` there doesn't match its type), plus the `Image i` locals in Feed and Comment. No new tests are needed. Existing decoding tests, if any, should pass unchanged, including the case where "top" is missing.